Fen-to-yuan price formatting is copied inline as the same BigDecimal expression in many adapters and activities across Java and Kotlin. Consolidate it into one shared conversion that every price display uses, so the formatting cannot drift apart between screens and can be changed in one place.

Right now MyOrderAdapter formats the non-ingot branch with BigDecimal.valueOf(item.price, 2).stripTrailingZeros().toPlainString(). The same expression appears in AlbumPriceAdapter, OrderAdapter, VideoAlbumPriceAdapter, AlbumPayActivity, AlbumPayResultActivity and AudioAlbumActivity. It works: the value is scaled by two, trailing zeros are stripped, and plain notation is forced, so 2000 reads "20" and 1990 reads "19.9". But any fix would have to be repeated at every call site. I'm adding fenToYuan next to the existing string extensions in module_common. Java calls it as StringExtKt.fenToYuan and Kotlin calls it as a top-level function. Both reach it because StringExtKt is already imported in places like AudioAlbumActivity. That is the natural home, rather than StringUtils in lib_base.

The helper takes a long. VideoAlbumPriceAdapter already passes price.toLong(), so the int fields on the Java beans will widen to long. The function has to keep exactly the old output, because the span offsets in AlbumPayActivity depend on price.length(). That means keeping toPlainString so that values like 100000 don't turn into scientific notation. A unit test should pin these cases: 2000 gives "20", 1990 gives "19.9", 1 gives "0.01", 0 gives "0", and 100000 gives "1000". After the swap the BigDecimal imports can go.